The confirm step of phone-number registration no longer lines up with the types around it. The credential DTO and the request mapper now take the phone number as a plain string, but the repository still passes the `PhoneNumber` wrapper when it builds the request and when it stores the account. The confirm flow should work end to end again: the raw number goes in the request, and the account is saved with the token after a successful confirm. The stored "registered" flag must still default to false and persist.

In `confirm`, the code passes the `PhoneNumber` value class directly to `mapToPhoneNumberRequestDto`. That mapper takes a `String` and builds a `CredentialDto` whose `phoneNumber` is now a `String`. I'll unwrap with `phoneNumber.phoneNumber` rather than changing the mapper back to the wrapper type, because the DTO is the serialized shape and should carry a plain string. I'll also import the mapper's functions from `AuthDtoMapperKt`. The `accountManager.addAccount` call gets the same unwrapped string. It probably expects a `String` too, so I'll check the `AccountStore` signature. The ordering stays the same: the account is stored only after `it.confirm(request)` returns, and a thrown exception propagates with nothing stored.

`isRegistered` is currently a plain `by registeredPref` delegate. I'll replace it with explicit accessors that call `getValue`/`setValue` on `registeredPref`. The getter compares against `true`, so a null or unset value reads as false, which matches the pref's default of false. This probably avoids a mismatch between the pref's accessor types and a non-null `Boolean` property.

The Koin module now binds this class as `AuthRepository`. That interface names the last `confirm` parameter `installationId`, not `packageName`, so the override still needs a look.

Tests should pin down three things. First, the request credential carries the raw string with the PASSENGER role. Second, `addAccount` receives the response token and that same string, and is never called when confirm throws. Third, `isRegistered` reads false by default and round-trips writes.